The WMTime and WMDate classes are full of casts that do nothing: int getters from Date are cast to int before being passed to the Date constructor, and String-valued conditional expressions are cast to String in the time-formatting methods. These redundant casts add noise, draw compiler and IDE warnings, and make the code harder to read. Remove them without changing any behaviour, so that formatted output and constructed dates stay exactly the same.

In the WMTime constructor that takes a Date, each of getYear, getMonth, getDate, getHours, getMinutes and getSeconds already returns int, so the (int) casts in front of them have no effect. The same holds in the WMDate copy constructor, which passes year, month and day with zero hour, minute and second. In the formatting code, the zero-padding conditionals choose between String.valueOf(...) and "0"+h, "0"+m or "0"+s. Both branches are String, so the conditional is already String, and the (String) casts on sh, sm, ss, ss1 and the minute string in the am/pm formatter add nothing. The hour string in that formatter already has no cast, so dropping the others makes the code consistent.

These changes affect only the source text. The compiler resolves the same super constructor and gives every expression the same type, so the behaviour of clipDate and of the formatters stays the same. I am not replacing the deprecated Date getters or the constructor in this cleanup. That would change semantics and belongs in a separate piece of work. The padding rule itself also stays as it is: values greater than 9 are printed as they are, and everything else gets a leading zero. Existing tests, or a quick check, should confirm that times such as 0:05:09 and 13:00:00 still format as before, and that the Date-copy constructors keep the same fields.